The student extracurricular activity screen does not work as written. Its view fields and its click handler carry ButterKnife annotations with no resource ids, so nothing gets bound and taps on the group leader, my items and data statistics entries never reach onClick. Its imports point at a NetworkUtil package and an unclearly named disposable container type that no longer match the rest of the codebase. The screen should build against the real RxJava and ButterKnife APIs, bind its views, handle those clicks, and release its subscriptions when it is destroyed.

Right now StudentExtracurricularActivity declares groupLeaderTv, showItemRv, refreshItemSrl and emptyPageRl with a bare @BindView. The onClick method has a bare @OnClick even though it switches on view ids such as R.id.tv_me_items. Without ids, ButterKnife has nothing to bind or wire, so either the code fails to compile or the fields stay null and no clicks arrive. The disposable container is typed as io.a.b.a_2, with one-letter methods. NetworkUtil is imported from com.obdera.simplelib.net. Neighbouring classes such as HomeworkListPresenterImpl and ExtracurricularDetailActivity are moving to io.reactivex.disposables.CompositeDisposable and com.obdera.simplelib.util.NetworkUtil, so this screen has to follow the same way.

I'll give each @BindView its layout id: tv_group_leader, rv_show_item, srl_refresh_item and rl_empty_page. I'll give @OnClick the three ids its switch is meant to serve: tv_group_leader, tv_me_items and tv_data_statistics. The field becomes a CompositeDisposable. In onDestroy I'll call clear(), the same call HomeworkListPresenterImpl uses in onCancel. clear() disposes everything currently held and leaves the container usable. dispose() would also work this late in the lifecycle, but clear() keeps the code consistent with the other classes. The guard in onDestroy still calls disposables.q_(), whose meaning is unclear. It needs a look to make sure it resolves on CompositeDisposable and that the condition lets clear() run when it should.

I also need to check that the layout really defines those ids and that the rest of the class, which I'm not touching here, uses no other one-letter Rx methods. A test should pin down three things: each bound field is non-null after setup, tapping each of the three views reaches the matching onClick branch, and a subscription added to disposables is disposed once the activity is destroyed.